The verse reader screen is written against opaque, unclear names: it extends a base class called `j`, overrides a method `u()`, and drives its action bar through calls such as `q().m(true)` and `q().p(...)`. Its page-change callback also hooks into the pager's internal fields. This is hard to read and breaks against the standard AndroidX libraries the rest of the app is moving to. The reader should use the ordinary AppCompat and ViewPager2 public APIs and the repository's and verse model's current names. Title updates, reading progress, last-read saving and up navigation must keep working as they do now.

Right now `ReadActivity` extends `j`, overrides `u()` to call `onBackPressed()` and then the super version, and sets up its toolbar with `v(myChildToolbar)` followed by `q().m(true)`, `q().n(true)` and `q().p(title)`. From how they are used, `v` installs the toolbar as the action bar, `m` and `n` turn on the home-as-up and show-home flags, `p` sets the title, and `u` is the navigate-up hook. The page-change callback is an anonymous `ViewPager2.e_2` with methods `a`, `b` and `c`. It is attached by reaching into `viewPager.d.a` and adding to that list directly.

The main problem is that none of this matches the public API of AndroidX. The sibling screens show the same pattern, and `VOTDActivity` already extends `AppCompatActivity`. So the right fix is to express each call through its real name. `j` becomes `AppCompatActivity`. `u()` becomes `onSupportNavigateUp()`. `v` becomes `setSupportActionBar`, `q()` becomes `getSupportActionBar()`, and `m`, `n` and `p` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The callback becomes a `ViewPager2.OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The parameter lists make the mapping clear: the second method takes position, offset and pixel offset, and the third takes the selected position.

For registration, I could keep pushing into the pager's internal list. But that relies on private field layout, which can change under me. `registerOnPageChangeCallback` is the supported way, so I'll use it. The existing comment says the callback is never removed and lives as long as the pager. That still holds, because nothing unregisters it.

The repository and model have moved on as well. `ReadListActivity` and `VOTDActivity` now call `loadChapters(this)`, and `VOTDActivity` already calls `loadVerses(...)`. So `getChapters` and `getAllShloks` here should become `loadChapters` and `loadVerses`. The new `ShlokFragment` and `ShareListener` read `chapterNo` and `verseNo` on `Shlok`, so the title loop should read those instead of `chapterNumber` and `verseNumber`. The loop's comment says the shlok's chapter number is already one-based, and that stays true. The opening title still adds one to `CHAPTERID`.

Edge cases are mostly about keeping behaviour. `getSupportActionBar()` can return null in general. Here, though, it is only called after `setSupportActionBar`, in `onCreate` and in `onPageSelected`, so it should be non-null as long as the layout has `toolbar_top`. The up handler still calls `onBackPressed()` and then returns the super result, so back behaviour doesn't change. `getIntent().getExtras()` is still assumed non-null, as the existing comment warns. I'm not changing that here. Other files need the same treatment: `ReadListActivity`, `GitaSummaryActivity` and `VOTDActivity` get the same action-bar renames, and `VOTDActivity`'s repository, model and database imports move to the `app.core` packages. The remaining callers of the repository's old method names probably still need a check.

A test should open the reader with `POSITION`, `CHAPTERID` and `VERSEID` extras and check that the title shows the padded chapter and verse. It should then swipe to another page and check three things: the title changes to the matching entry in `verseTitles`, `markAsRead` gets that position, and `LASTREAD` in preferences is updated. It should also press the toolbar's up arrow and confirm the screen closes the same way the back button does.